The registration screen never gets the events meant for it. The fragment already has methods that subscribe to EventBus on the main thread, but those handlers never fire, so register results and errors go unseen. The screen should react to those events while it is visible.

RegisterFragment imports Subscribe and ThreadMode, so it probably declares @Subscribe handlers. Nothing ever registers the fragment with EventBus, though, so posted events never reach it. Its onStart only calls super and clears the form inputs through form?.clearInputs() when pendingInit is set. I'll register with EventBus.getDefault() in onStart and unregister in a new onStop override. Unregistering before super.onStop() mirrors the order of setup. I'm pairing start and stop rather than create and destroy because the fragment can sit stopped on the back stack, and events should not touch its views then. It also avoids a leak and a double-register error when the fragment is restarted.

One edge case still needs a look. EventBus throws if a registered class has no public @Subscribe method, so I need to confirm the handler exists in this class. A test should post the event while the fragment is started and check that the UI reacts. It should also check that after onStop the same post has no effect, and that a stop followed by a start does not crash.